The generic result callback interface has an unclear, numbered name, `ResultCallback7`, that says nothing about its role. It is used across consent, permissions and constraint tracking. It should have a descriptive name so that the code reading it and the code implementing it is easier to follow.

The interface `ResultCallback7<T>` is a single-method callback: `onResult` is called with a value. In this file, the no-op `ConsentManager` from `createNoOpConsent` and the always-authorized `PermissionProvider` from `createAuthorizedPermissions` take it as a parameter and report `Boolean.TRUE`. The numeric suffix is unclear and hides that this is just a value listener. I am renaming the type itself, not adding a new interface beside it and adapting. Every user already depends on the same single `onResult` method, so a rename changes no behaviour.

Every reference must move together or the build breaks. That covers the `ConsentManager.initialize` and `PermissionProvider.requestAuthorization` signatures and the two anonymous classes here. It also covers `StateTrackingConsent`, which has an import and an anonymous class, `SelectionFilter`'s implements clause, and `ConstraintTracker`'s listener set, add and remove methods, and its raw-typed snapshot cast. The parameter name `resultCallback7` in `ConstraintTracker` can probably stay for now. Nothing new needs a test; the existing tests should still compile and pass, showing that consent and authorization callbacks still receive `TRUE`.